UserIconHollowImageView is moving from the common base widget package to the commonbusiness base views package. The live business module still imports it from its old location, which breaks compilation. Every live view, binding and holder needs to reference the class at its new home so the module builds again.

This file imports UserIconHollowImageView from com.dorvinia.cylavik.common.base.views.widget, alongside other live-room widgets such as LiveEnterRoomNoticeView, SVGAImageView, IconFontTextView, LiveUserLevelLayout and AvatarWidgetView. The class now lives under com.dorvinia.cylavik.commonbusiness.base.views. Once the old package no longer provides it, this import fails to resolve. I only need to repoint the import. Usages in the body can keep the simple name. I could add a deprecated alias in the old package instead, but a clean move with updated imports avoids leaving two homes for one widget.

The same one-line fix applies across the module's view-binding classes, butterknife ViewBinding_ classes and adapters. Imports of sibling classes that stay in the old widget package, such as VectorDrawableImageView and ShapeTvTextView, must remain as they are. Any XML layouts that reference the fully qualified class name probably need the same update, so I will search for it. A full module build will confirm nothing still points at the old path.